The Parcelable creators in the booking cancellation models annotate createFromParcel and newArray with a trailing line comment naming the interface. This repeats what the implements clause already says and clutters the classes. Remove these comments so the creators read cleanly and match each other.

In BookMyShow's nested Creator, each overriding method carries @Override followed by a line comment naming android.os.Parcelable.Creator. The comment adds nothing: the class declaration already states that it implements that interface, and the compiler checks the override either way. The same pattern appears in the creators for Option, CancelTicketAPIResponse, ReBookingOptions and StrData. I want them all consistent, so I am changing them together rather than only this file.

I keep the @Override annotations themselves. Dropping them would lose the compile-time check that the signatures really override the interface methods. Only the trailing comments go. The explanatory block comments inside createFromParcel, about the position of the null flag, are useful and stay as they are. The read order, the method bodies and the behaviour do not change. No test is needed beyond confirming that everything still compiles, though an existing parcel round-trip test, if there is one, would still pass.